The SDK has no way to send a sign-up OTP to a phone number that doesn't have a user yet. The only OTP call available is the login one (otp2FA), which assumes an existing user. New customers registering by phone cannot receive their verification code. We need an SDK call that sends that OTP to a new number.

IdentityProviderImpl already has otp2FA. It builds a StaqRequestFactory on ApiEndpoint("", 4) and POSTs UserTokenOtp2FARequestParams through a wrapper. That flow is for login, and nothing in the provider asks the backend to text a code to a number that has no account yet. I'll add a send2FAOtp method to the Java IdentityProvider interface, with the usual Continuation signature. Its implementation in the Kotlin class POSTs Send2FAOtpRequestParams to "tppa/users/otp" on version 4. A number with no user also has no user token, so the request has to go through AppTokenRequestWrapper with the app's token. I can't reuse the user-token path that other calls may rely on.

The decoder argument copies the b_2(...) form the neighbouring calls use, here with 19. What that helper resolves to is unclear, so I still need to check it fits an empty response. The interface doc states that a number that already has a user answers with error 409101, and callers should fall back to otp2FA. A test should check three things: the request hits the right path with POST, it carries the app token and not a user token, and a 409101 reply surfaces as an error instead of being swallowed.